The order-detail view that shows a product's multiple images looks up its layout and its horizontal image list through a separate resource-ID holder class. Other views in the same package use other holder classes for the same job. This view should reference the app's generated Android resources directly. That keeps resource lookups consistent across views, and IDs can't drift from what the build actually generates.

Right now `initViews` inflates its layout through `ResourceIds.LayoutIds.item_my_order_detail_product_info_multi_image_item_view` and finds the `CustomHListView` through `ResourceIds.ViewIds.hlv_product`. Both come from `com.lanvevio.android.res.ResourceIds`. Sibling views do the same with other wrappers, such as `com.lanvevio.android.resource.ResourceIds` and `CounterResourceIds`, so there is no single source of truth. Each wrapper has to mirror the generated IDs, and they can fall out of step. I'll import `com.lanvevio.android.R`, switch the two lookups to `R.layout` and `R.id` with the same resource names, and drop the `ResourceIds` import. I could keep the wrapper and just fix any mismatches, but that keeps the indirection that causes the drift.

The layout and the view ID need to exist under those exact names in the app's resources. That probably holds, since the wrapper names mirror them, but it still needs a look. The other views in the package move to `R` the same way. Once nothing references the wrapper classes, they can probably be deleted. A test should inflate this view and assert that `imageList` is non-null and is a `CustomHListView`. The inflation behavior itself does not change: the root is still inflated without attaching, set focusable, given MATCH_PARENT by WRAP_CONTENT params, and added.